The courier flow screen still drives navigation through the older event-sender vocabulary. It uses keyed sends, value sends, signals, keyed resets and keyed-only sends. Other hosts in the app are being moved onto the Cicerone `Router` and its standard commands. This screen should use that same navigation surface, so that going forward, back, resetting to a root and replacing a screen mean the same thing everywhere. Every screen key, every piece of passed data and the checkout-shown branching must behave exactly as they do today. The goal is one consistent navigation API across features, not a change in behaviour.

Today every transition in this fragment goes through `router` with the event-sender methods. `sendKeyValue` opens a keyed screen with data: drop-off, custom products, payment, and the pick-up screen chosen by `requireCourierType()`. `sendKeyed` opens a keyed screen with no data. `sendSignal` goes back for the empty, back, cancelled and no-place outcomes. `sendKeyedReset("checkout_screen")` resets the stack on the first drop-off selection. `sendKeyedOnly` swaps in the pick-up screen when support is opened from guest mode. The logic around these calls is sound. What needs changing is only the vocabulary: the app's router is becoming `ru.terrakok.cicerone.Router`, the type the payment activity's router field is moving to in the same sweep, so these calls need Cicerone's names.

The mapping follows from what each call does. A keyed or keyed-with-value send is a forward push, so it becomes `navigateTo`. A signal pops one screen, so it becomes `exit`. A keyed reset makes the screen the only one on the stack, so it becomes `newRootScreen`. A keyed-only send swaps the top screen, so it becomes `replaceScreen`. `finishChain` is probably the match for signal-and-reset, but this fragment never uses that. I am keeping the mapping one-to-one rather than collapsing cases. For example, `sendKeyedReset` could look like a replace, but a reset clears the whole stack while a replace only swaps the top. Turning one into the other would change what back does from checkout.

Ordering matters in a few places, and I need to keep the statements in the same sequence. In the drop-off handler, `checkoutShown = true` is set after the reset on purpose. The existing comment says `createFragment` for the checkout must still read the old value, so the assignment stays after `newRootScreen`. In the solde-to products branch, the products value is written after the router call, and the comment warns that navigation code must not expect the new products yet. Both depend on how the Cicerone navigator applies commands, immediately when attached or buffered otherwise. That behaviour probably matches the old sender, but I should confirm it.

Several calls pass `screenKey =` and `data =` as named arguments. That only compiles if the router's `navigateTo` and `replaceScreen` expose those parameter names in a form Kotlin accepts. This needs a look against the `Router` type actually in use, and if needed I will switch those call sites to positional arguments. The `when (requireCourierType())` branches that pick between `select_parcel_pick_up_screen` and `select_delivery_pick_up_screen` stay as they are; only the call around them changes. Some comments still talk about returning "by signal". After the rename they read oddly, and I may reword them without changing any meaning.

Beyond this file, the wiring has to agree. The injected `router` in `NavContainerFragment` has to be typed as the Cicerone `Router`. The other hosts (the wallet top-up host, the deeplink fragment, the payment activity) are being moved in the same sweep, along with the coordinator and import changes that go with it. If any host keeps an old call, mixing the two APIs on one stack could misbehave, so after the sweep I will search for any remaining `send*` calls.

A test should pin down, for each handled action, exactly which router command fires with which key and data. It should cover both branches of `checkoutShown` in the drop-off, pick-up and merchant handlers. It should check that the first drop-off selection issues `newRootScreen("checkout_screen")` and that a later selection issues `exit`. It should also check that `OpenSupport` issues `replaceScreen` with the pick-up key for each courier type.